The check-in animation and be-out (check-out sheet) destinations are wired by hand in the nav graph, unlike the other destinations, and the check-out sheet is tied to the nav controller. Both should go through the shared destination wiring, with screens taking callbacks, while the animation's result still leads on exactly once.

Right now the check-in animation route builds a `leadOn` helper inline. It wraps `NavigationAction(navController, kind)` so that it only fires while `currentDestination?.route` is still the animation route, and it passes kind 21 for success and kind 5 for error into `CheckInAnimation`. That guard exists because the animation can report a failure twice. The be-out route calls `BottomSheetDelete(navController, userRepository)`, and the sheet pops the back stack itself. I want both routes to call `SnackbarLambda(userRepository, navController, kind)` the way the shared destinations do, with kind 1 for the animation and kind 0 for be-out. I invoke the returned lambda with the back-stack entry, `currentComposer` and 0; that calling form is unusual.

The once-only guard moves into the check-in screen wrapper as a remembered flag. This changes it from a check on navigation state to a per-composition flag, so a fresh composition would allow a report again. I still need to confirm that kind 1 maps success and error to the same navigation as kinds 21 and 5 did, since the alias note mentions kinds 21 and 22.

`BottomSheetDelete` now takes `onCheckedOut` and `onCancel`. The `CheckInAnimation` import in the nav graph goes away and `currentComposer` is imported instead.

Tests should pin down these points. A doubled failure report navigates only once. Success still leads on. Confirming the be-out sheet calls `checkOut2` and then closes it. Cancelling closes the sheet without checking out.